The presenter's visual-element logger field is being renamed from `visualElementLogger` to `logger`. Code that reads it still uses the old name, including the channel click consumer and the manual-channel long-click listener, so those classes stop compiling until they follow the new name.

In `ChannelClickConsumer`, there are two paths that read `presenter.visualElementLogger`. One is the manual-channel-blocked path, which logs an ADD_CHANNEL element. The other is the error path, which shows a toast and logs a CHANNEL_ERROR element. Both build a `PeopleKitVisualElementPath`, append `presenter.visualElementPath`, and hand it to the logger. The presenter class now exposes the logger as `logger`, so these reads have to switch to that name. The local variables, the paths and the toast text stay as they are.

I am renaming the reference rather than adding an alias field on the presenter. An alias would leave two names for one object and would only delay the cleanup. The same update is needed in `ManualChannelLongClickListener`, which reads the logger from `this.presenter`. Any other readers of the old field still need a search across the project. Nothing changes at runtime, so a compile is the main check. If a test exists, it should confirm that a click on a blocked manual channel still logs ADD_CHANNEL through the presenter's logger.